The error callback in IjkPlayerWrapper takes its two integer error codes as parameters named `i` and `i1`. That makes the handler hard to read. The codes are a framework error and an implementation-specific error, and the parameter names should say which is which. Behaviour should not change.

The `errorListener` sets the state to `PlayerState.ERROR` and forwards the failure to `listener.onError` with `ErrorSource.PLAY`. It builds the message as "framework_err=" plus the first code and "&impl_err=" plus the second. The message already says what each code means, but the parameters are named `i` and `i1`. A reader has to match positions against the string to know which is which. I'm renaming them to `frameworkErr` and `implErr` to match the labels in that string.

This is a pure rename inside an anonymous class that implements `IMediaPlayer.OnErrorListener`. Parameter names are not part of the override signature, so nothing outside this handler needs to change. The message format, the state transition and the handled return value all stay the same. I'm leaving the `iMediaPlayer` parameter alone. If there is a test, it only needs to check that the reported string is still "framework_err=X&impl_err=Y", in that order.